The registration "my info" fragment sets view visibility, IME actions and postcode input types with bare integers. It passes 8 and 0 to setVisibility, 6 and 5 to setImeOptions, and 524290 and 524289 to setInputType. The last two need comments that do the arithmetic to explain them. Readers have to decode each number to know what the code does, and a wrong digit would be easy to miss in review. The same pattern runs through other registration and payment screens. These calls should read as the framework's named meanings, with behaviour left exactly as it is.

In this fragment, the postcode focus handler hides invalidPostcodeView with setVisibility(8) when focus arrives and shows it with setVisibility(0) when focus leaves on an unaccepted value. The loop that walks the ordered field ids assigns setImeOptions(6) to the last entry and setImeOptions(5) to the middle ones. It does this both for plain EditTexts and for the first child of a RelativeLayout row, when that child is a visible EditText. The postcode setup uses setInputType(524290) for a numeric keypad and setInputType(524289) otherwise. Comments there explain these as sums of type class and no-suggestions flag values. The code works. The problem is that every one of these values is opaque.

The cause is plain magic numbers where Android already gives names. 8 and 0 are View.GONE and View.VISIBLE. The childAt checks in the same method already compare against View.VISIBLE, so the file is inconsistent with itself. 6 is EditorInfo.IME_ACTION_DONE and 5 is EditorInfo.IME_ACTION_NEXT. The input types are InputType.TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, each OR'd with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS.

I will write the input types as a bitwise OR of the constants, not a sum. OR is how flags combine, and it matches what the comments already describe. Once the expression names its parts, those comments add nothing, so I drop them. Other comments stay, such as the notes on filter order and on which row gets initial focus, because they explain behaviour, not numbers. This needs new imports for android.text.InputType and android.view.inputmethod.EditorInfo. View is already imported. I could pull the repeated findViewById calls in the IME loop into a local, but that would be a structural edit mixed into a pure readability pass, so I leave it alone.

Edge cases are few because every substitution has to be value-identical. I need to get the direction right for each one: GONE rather than INVISIBLE for 8, DONE rather than NEXT for 6. Getting it wrong would quietly change layout or keyboard behaviour. The RelativeLayout branch must keep its visibility-and-instanceof guard unchanged. The alphanumeric branch must keep setting its filters before the input type.

The same cleanup belongs in sibling classes that use these numbers. RegIDnVUIHandler toggles card name and number views with 0 and 8. RegCardInfoDialog uses 4 for a hidden link, which should become View.INVISIBLE so its space is kept, and -1 for width, which should become LinearLayout.LayoutParams.MATCH_PARENT. PromotionViewPagerAdapter and RemotePaymentActivity toggle image views and the additional charges text. Each of those files probably needs a View import check. Other places likely hold more literals, and I should search for setVisibility and setImeOptions with numeric arguments.

Behaviour does not change, so tests should confirm that. For the focus handler, a test should check that gaining focus leaves invalidPostcodeView at View.GONE and that losing focus with rejected text gives View.VISIBLE. For the field ordering, the last field should report IME_ACTION_DONE and an inner field IME_ACTION_NEXT. For the postcode, "numeric" should give getInputType() equal to TYPE_CLASS_NUMBER | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and other keypads should give the text variant with both filters still attached in order.